The security code success screen still uses the old combined success/error component and its parameter names. The shared UI components have moved on, so this route no longer fits them. It needs to render through the dedicated success component with that component's title, action-text and back-navigation inputs.

Today SecurityCodeSuccessRoute calls GenericSuccessErrorScreen, passing title, buttonTitle (the "i_understand" string) and onButtonClick wired to navigateBack. The core UI components are being reworked. In the related files, other security code screens already move to new component and parameter names: the alert dialog's parameters change, the top bar is used through an alias, and the route builders take renamed navigation callbacks. This route has to follow. The core component I should use is GenericSuccessScreen, and its inputs are titleText, mainActionText and navigateBack.

The mapping is one to one, so the route's own signature (title, navigateBack) stays the same. That matters because the root nav now passes navigateBack into securityCodeSuccessScreen, and that lambda pops back to "SecurityCodeListRoute". I could alias the old name the way other files do, but a direct switch reads more clearly here. I still need to check that GenericSuccessScreen has no other required parameters. A test should check that the title and the "i_understand" button appear, and that clicking the button calls navigateBack once.